In the reply screen, the value read from the "publicKey" preference is stored in a local called schoolCode, both when loading the reply list and when sending a reply. The name misdescribes the value, which makes the request code misleading to read. Locals should be named after the value they hold, with no change in behaviour.

The Reply activity reads two preferences in two places: once before fetching the reply list through GetReplyList().getReplyListFromServer, and again inside the send button's click handler before calling SendReplyJson().sendReply. In both places the "publicKey" preference lands in a variable named schoolCode. The value is not a school code, so anyone reading the call sites would misread what the server receives. The same mislabelling of preference values appears in other screens being tidied at the same time, so I am fixing this file to match.

I rename the local to publicKey in both scopes. Each one sits in its own method or anonymous class body, so the two declarations do not clash. The argument position and the preference key stay exactly the same, so the requests are unchanged. I will not rename anything inside GetReplyList or SendReplyJson here. Their parameter names probably deserve a look separately. There is nothing new to test: loading and sending replies should behave exactly as before.